Closing an in-app notification reports the "closed" callback and the NOTI_CLOSED UI event through process-wide listeners. Those are not necessarily the listener the notification was reported as visible to, or the UI event listener attached to the client that showed it. Visible and closed callbacks can therefore go to different places. Closing should reach the same listener the visible callback reached, and the close event should go to that client's own UI event listener. The shared click listener also still carries unrelated mutual-fund, prime-blocker and wealth-edition handlers that no longer belong there.

The click listener routes on a case id and casts its four untyped slots according to that id. In case 0, the in-app close button, it reads client services, a sub-campaign, a web view and the proxy in-app activity. It checks the global `InAppListeners.notificationListener`, and if that is set it calls `InAppNotificationTracker.trackClosed` with the client's metadata. It then sends "NOTI_CLOSED" to the global `InAppListeners.eventListener` through `onEvent`, and finally closes the in-app through `InterstitialHelper.closeInApp`.

The trouble is where the close goes. The helper that reports the notification as visible uses a listener tied to the client services, or to the campaign holder in the session. The close path ignores that and consults a process-wide slot. If a different listener is registered globally, or none is, the visible and closed callbacks stop pairing up, and an integrator who tracks both sees opens with no matching close. The UI event has the same mismatch: the client services already carry a UI event listener, but the close event goes to the global one.

I plan to pick the listener the same way the visible path does. I use the client services' notification listener when it is set, and otherwise fall back to `InAppSession.campaignHolder` cast to `GrxInappNotificationListener`. Then I call `seldeLixInAppNotificationClosed` on it directly with the metadata. For the event I use `clientServices.uiEventListener` and its `sendEvent`. I considered keeping the global slots as a further fallback, but that brings back the exact mismatch. The comment will say the listener is meant to be the one that saw the visible callback. The cast on the campaign holder assumes that whatever sits there implements the listener interface. I still need to check that against how the holder is set before relying on it.

The edge cases are modest. If neither listener exists, no close callback fires. If the client services carry no UI event listener, no event is sent. In both cases `closeInApp` still runs, so the view always goes away. The order stays as it is: listener first, then event, then close.

Cases 1, 2 and the default branch hold screen-level logic: mutual-fund ownership navigation, the prime blocker bottom sheet's purchase and analytics flow, and the wealth-edition paywall click. I am dropping them from this listener. Afterwards ids 1 and 2, and any id other than 0 and 3, do nothing here, because there will be no default branch. That matters for callers. I have to find every place that builds this listener with those ids and give those clicks their own handler, or they will silently stop working. Case 3 stays unchanged. Other files around this are shifting in the same direction, away from shared static helpers and towards instance methods on the owning objects, and I should keep the call sites consistent with that.

A test should close an in-app with a notification listener set on the client services. It should check that the listener gets exactly one closed callback carrying the client's metadata, and that the global listener is not called. With no client-level listener, the campaign holder should receive the callback instead. The client's UI event listener should receive "NOTI_CLOSED" with the campaign, and `closeInApp` should run even when both listeners are null. A further check should confirm that no remaining caller builds this listener with an id this class no longer handles.